The API helper and search adapter method names are inconsistent and hard to read. Examples are userAddressAddNear, userAddressDelNear and setKeyWord. Call sites across the address, map and nearby screens should use clearer, consistently named methods, so the codebase is easier to navigate and keeps compiling.

In this activity, the search path calls searchAdapter.setKeyWord(key) before showing the result layout and building a PoiSearch.Query for "010". Saving a common address calls AppApi.userAddressAddNear. These names mix noun-first and verb-first styles, and "KeyWord" is oddly cased. The helpers are being renamed across the project: addNearUserAddress, deleteUserAddress, getNearAddress, getLocationCity, updateData, getGoodsNew, and setKeyword on the adapter. Every caller has to follow or the build breaks.

Here the only edits are the two call sites. The argument lists stay exactly as they are, so behaviour should not change. I'm not adding temporary aliases for the old names, because that would keep both styles alive. Other activities need the same updates. In the map-selection screen, getLocationCity also drops the city, province and district arguments, so the server side of that call probably needs a look. A compile of all callers plus a quick check that search and address-saving still fire their requests should be enough.